In FICB, the lambda that refreshes the save button label, the header text and the radio saved state when the user switches tabs has a name that does not describe what it does. Anyone reading clickParent or the start-dialog path cannot tell what the call does without opening the lambda. It should get a descriptive name, with behaviour left unchanged.

Today the lambda surtiGotalo takes a fragment position. It calls saveBtnFun with SAVE_LABELS at that position and saveHeaderFun with the FRAGMENT_LABELS entry joined to prefs.getServerICBId() by a dash. It also stores savedState(fragPos) on radios[fragPos]. The name is unclear and says none of this, so the comments in clickParent and before the start dialog have to explain it. Calling it updateTabHeader matches the comment in clickParent, which describes the save label, header and tick update for a tab. The name leans toward the header, but it reads far better than what is there now.

This is purely a rename. The lambda body stays as it is, and the two call sites change with it: the overview reset in the start-dialog path and clickParent. Because the value is a public val, other classes might reference it, so I still need to search the project for any other users before renaming. The FOverview cleanup of misspelled and misleading property and local names is done in the same spirit. No new test is needed beyond confirming that the code compiles and that the tab header, for example "X-42", still updates on selection.